The network API interfaces for new cars, imported cars, friends and others declare every Retrofit method as returning a type imported as `io.reactivex.rxjava3.core.q`. That name is unclear: readers cannot tell which reactive type they get, and the declarations do not match the public RxJava 3 API that callers and the call adapter work against. Every one of these methods, and the client wrappers that pass them through, should return the standard RxJava 3 `Flowable`. Endpoints, request bodies and response types must stay exactly as they are.

Every Retrofit method in `NewCarApi` is declared as returning `q<BaseResponse<...>>`, with `q` imported from `io.reactivex.rxjava3.core`. The same pattern appears in `EnterCarApi`, in `FriendApi` and in the `NewCarApiClient` wrapper methods, which just hand the service result back to callers. The annotations, paths and body parameters are fine. Only the declared return type is a problem.

The trouble is the name itself. `q` says nothing about whether the call emits once or many times, whether it supports backpressure, or which operators apply. Anyone reading the interface has to guess. The Retrofit call adapter picks its behaviour from the declared return type, so that type should be a real, documented RxJava 3 class. I want one recognisable type across all these interfaces.

I'm using `Flowable` because it keeps the stream model the callers probably already rely on, and it makes this a pure type rename with no behaviour decisions. `Single` or `Maybe` would fit better in theory, since each POST yields one `BaseResponse`. But switching to them would change how callers subscribe and which operators they can chain, and that is a separate, larger change. `Observable` would drop backpressure semantics that subscribers may expect. So every method gets exactly its current generic argument, wrapped in `Flowable`.

Several edge cases need the same treatment and must not be "cleaned up" while I'm in here:
- Methods with no body: `getCarTypeSelectData`, `getCarSelectData` and `getCayTypeParams`.
- `getAllCarSeriesRecommend`, which takes a `HashMap<String, Integer>` rather than the usual `Map<String, Object>`.
- `getMerchantBuyList` and `getMerchantsByCarModelId`, which share one path and one response type.
- `queryMarketCarBySeriesAndSoldState`, whose generic closing brackets have an odd space.
- In `FriendApi`, `addFriendInvite`, which uses a raw `BaseResponse`.
- Also in `FriendApi`, the two overloads of `batchImportContacts`, which hit different paths.
All of these keep their signatures apart from the outer type.

Beyond this interface, the sibling API interfaces and the client wrappers have to move together, or the wrappers won't compile against the services. Any caller that holds the result in a variable declared as `q` needs updating too. The Retrofit builder's call adapter factory still needs a look to confirm it is the RxJava 3 adapter and produces `Flowable`. Subscribers that depend on completion after a single emission should be checked once as well.

For tests, a reflection check over each API interface should assert that every declared method returns `Flowable`. That catches any method missed in the sweep. A second test should build the service through Retrofit against a stubbed HTTP response. It should confirm that a call such as `getCityTree` emits one parsed `BaseResponse` and then completes. It should also confirm that the request still goes to the same path with the same JSON body, and that a no-body method like `getCarSelectData` still sends an empty POST.